LockScreenAppActivity registers a call-state listener with the telephony service in onCreate and never unregisters it. After the activity is destroyed, the listener still holds it, and a later call-state change (for example, going off-hook) still acts on the dead activity. Stop this so the destroyed activity is released.

Right now onCreate declares telephonyManager and callStateListener as locals, registers the listener, and then loses both references. onDestroy is empty. Because of that, nothing can ever call listen with LISTEN_NONE. The TelephonyManager keeps the listener, and the listener probably closes over the activity. A later call-state change would then run its logic, likely finish(), on an instance that is already destroyed. To fix this I make both references fields and unregister in onDestroy before super.onDestroy(). I guard with a null check, since onCreate may take a path that never assigns telephonyManager.

The test builds and sets up the activity, then drives it through pause, stop and destroy. Next it sets the shadow TelephonyManager's call state to CALL_STATE_OFFHOOK. It asserts that the destroyed activity is not finishing, which proves the listener no longer reacts. The existing NoPhoneState part of the test then runs as before.